The settings helper in the `more.set` package is being consolidated, and callers across the app still reference it under its old name. Every place that reads settings, including this recommended-dish adapter, needs to go through the consolidated settings class. Pending or rejected dishes must keep opening the same web page, and the other screens must keep behaving as before.

In this adapter, when the business dish status is "approving" or "not_pass", the code builds a URL from `AppSettings.getMyRecommendDishesUrl(context)` with the dish's id appended. It opens that URL through `DeepLinkRouter.openWapStoreDefault` with the title "推荐菜信息". For any other status it opens `RecommendationDetailActivity` using the business-dish id. The only change here is the dependency: the import and the single call point at `SharedSettings`, and `getMyRecommendDishesUrl(context)` keeps its name and argument. The status checks and the native branch stay untouched.

The same move happens across many files, and a partial move would break the build. That includes `UserReleaseAdapter` with its identical dish logic, `QRegisterActivity`, the push API, and several header views. Some accessors get new names there, such as the EULA, privacy and copyright URLs. Others, like `isChannelEn`, `isChannelCh` and `getJpushId`, keep their names. Those renamed methods are probably meant to return the same URLs, but that still needs checking. For this file, a test should confirm that an approving dish and a not_pass dish each still produce the same URL, with the id appended, as before.